The select-place-children dialog can crash with a null pointer exception. This happens when the "select all" checkbox is toggled, or the search text changes, before the children list adapter exists. These interactions should do nothing harmful when no list is loaded yet, rather than bringing down the screen.

The checkbox change listener updates its own drawable and label text, then calls mSelectPlaceChildrenAdapter.checkedOrUncheckedAllItems(isChecked). The filtering routine builds filteredPlaceChildrenList and hands it to mSelectPlaceChildrenAdapter.filterByList. Neither call checks whether the adapter has been created. The adapter is probably assigned later, once the children data arrives, so a user who taps "select all" or types in the search box early hits a null dereference. I still need to check where the adapter is actually created to confirm that ordering.

I'll guard each of the two adapter calls with a null check rather than creating an empty adapter up front. An early adapter would have to stay in sync with the later real one, and that adds state I don't need. With the guard, the checkbox visuals still flip, and the filtered list is still computed but simply not applied. Once the adapter exists, a fresh toggle or keystroke applies normally. A test should open the dialog with no adapter set, toggle the checkbox and enter search text, and assert there is no crash and the checkbox label still changes.